The flash cards screen depends on several helpers with unclear names: a two-argument view lookup called `sa0.a`, a `r0_2.b` size conversion that sits under an `androidx.lifecycle` import, a `PageSnapHelper` for the date picker, and `DelayedRecyclerView`/`DelayedViewPager` imported from a package that no longer matches the rest of the app. The screen should use the standard view-binding lookup, the normal recycler snapping behaviour, the project's own dp-to-pixel conversion and the current analytics tracker and custom view package, so it builds against the same types as its layout binding. How it looks and behaves should stay the same.

Right now `FlashCardsActivity` builds its binding by hand. It inflates `activity_flash_cards`, then walks the required children one by one with `sa0.a(view, id)`. Before each lookup it sets `missingId`, so a failure reports the first child that is missing. Later, when the pager is set up, it pads the pager left and right by `r0_2.b(applicationContext, 18f)`. If there is no application context it falls back to 60 pixels. It also attaches a `PageSnapHelper` to `binding.delayedRecyclerView`. I can't tell what `sa0`, `r0_2` and `PageSnapHelper` are from their names, and `r0_2` is imported as if it belonged to `androidx.lifecycle`, which is misleading. The analytics tracker comes from a bare `analytics` package. The two delayed views come from `in.quaralix.prep.views`.

The practical problem is type agreement. The `ActivityFlashCardsBinding` class declares its `delayedRecyclerView` and `pager` fields as the `in.quaralix.prep.skholar.utils` versions of `DelayedRecyclerView` and `DelayedViewPager`. If this activity keeps importing the `views` package, the locals it passes into that binding are a different type. That either fails to compile or forces casts that don't belong there. So the delayed-view imports have to move to `skholar.utils`. The local types in the lookup chain then line up with the binding's fields without any other edit.

For the lookup I'll use `ViewBindings.findChildViewById`. It is the helper generated bindings use, it is generic in the return type, and it returns null when the id isn't found. That means the nested null checks and the `missingId` reporting keep working exactly as they do now. `WordCloudActivity` is moving the same way, away from its own `ViewLookup.findChildView` to `ViewBindings.findChildViewById`, so the two screens stay consistent. I'm keeping the hand-written chain rather than switching to `ActivityFlashCardsBinding.bind`, because the chain's error reporting and the cast of the root to `RelativeLayout` are deliberate. Collapsing them is a separate decision.

For snapping, `androidx.recyclerview.widget.PagerSnapHelper` gives one-item-per-fling behaviour, which is what a date picker wants, and `WordCloudActivity` is switching to it too. One thing needs checking: `attachToRecyclerView` refuses to attach if the recycler already has a fling listener. So I need to make sure this setup path can't run twice on the same `delayedRecyclerView`, or that nothing else installs one first. The field type changes with it to `PagerSnapHelper?`. For the padding I'll call `DimensionUtils.dpToPx(applicationContext, 18f)`. I still need to confirm it returns an `Int` and rounds the same way as the old call, so the 18dp inset doesn't shift by a pixel. The 60-pixel fallback stays as it is.

The analytics import moves to `app.analytics2.AnalyticsTracker`. I need to check that every call site in this file uses methods that exist with the same signatures there. `WordCloudActivity` gets the same set of import swaps: analytics tracker, lookup helper, snap helper and delayed-view package. Any other screen still importing the old `views` delayed classes probably needs the same treatment, and those places are worth searching for.

A test should inflate the flash cards screen and check four things. Every required child resolves, and the binding's pager and recycler are the `skholar.utils` types. Removing one required child reports that child's id through `missingId`. The pager's horizontal padding equals 18dp converted for the test density. A fling on the date recycler settles on exactly one item.